Some names in the map actor code say something other than what the code does, which makes the label, selection and reward paths hard to follow. The field set to 0 in the constructor is not an alignment: it is the element's kind, which other code checks to tell actors from carriers. The "flags" value is really the sprite height used to place the name label. The helper that builds the label text formats a short number rather than giving a level name. The network call made when a pending reward is claimed is not a count. Please give these names that say what they mean, with no change in behaviour.

The MapActor constructor sets super.alignment to 0 and super.flags to 42. The comment already admits that flags is the label's height above the feet, and paintLabel uses it as that, subtracting flags times Element.scale from the y position. Elsewhere alignment is a kind code: 0 means a MapActor, 5 a carrier, and trySelectActor skips 4 and 6. Neither name says this. Director.levelName is passed a number (attrs[0], or cell.cost in GameMessageHandler), so it is really a short number formatter. The reward branch's sendCount(currentActor.id, 100) reads like a counter update, but it sits on the path where the player's own pending reward is cleared, so I name it sendAttack.

I rename rather than wrap or alias, so that one meaning does not end up with two names. That means renaming the fields on Element and every place that uses them in the same step: GameMap's selection code, CityScreen's carrier and menu checks, and the casts to Element. Director's method and the sender method have to be renamed where they are declared and at every caller, including GameMessageHandler. The numbers stay as they are: 42, the 0, 4, 5 and 6 codes, and the 100 argument. The comments that name the old fields are updated to match.

It all has to still compile and behave the same. A test should pin down that paintLabel still places the label 42 scaled units above the feet, shifted by jumpHeight and yOffset. It should check that selection still skips kinds 4 and 6 and the player. It should also check that the label string is unchanged. I still need to confirm that the renamed sender method writes the same message it did before.